The live room's screen tests do not exercise three of the room's overlays: the scoreboard, the lead-sing settings panel, and the more-menu's countdown. Any of them could break, for example by failing to show, showing the wrong tag text, or never ticking, and no test would notice. I want a Robolectric test that opens the room with a real room id and checks the visible state of each overlay. That way, changes to the room activity or its dialogs are caught before a release.

The existing tests in this class build screens like LiveMainActivity through Robolectric with an intent. One of them only follows the room until it stops at the live engine's licence check. None of them touches the room's in-screen overlays. The room has private entry points for two of these: showScoreboard2 and showSingSettingsDialog(String, View). Wiring up real UI clicks to reach them would mean driving the whole room flow, so I call them by reflection on a room set up with "1001" as INTENT_DATA and servicesEnabled turned on. The room is finished and torn down in a finally block, so it cannot leak into other tests.

The scoreboard check is simple. Once it is opened, scoreboard_dialog should be VISIBLE and scoreboard_tag should read "计分板". The settings panel starts GONE and fades in, so I idle the main looper for two seconds of fake time before asserting VISIBLE. That way the animation has run through.

The menu countdown is the awkward part. MoreMenuDialog drives its countdown from its own timer thread on real wall-clock time, not the Robolectric looper. Idling alone would never produce a tick. Changing the dialog to use a Handler would make it fit better with the looper, but that is a production change made only to suit the test. Instead I call startCountdown(90), sleep a little over a second of real time, and then idle the main looper to flush the posted UI update. After that, countDownLayout inside the dialog's dialogView should be VISIBLE, and countDownTxt should contain "00:01:", since 90 seconds minus one tick still leaves more than a minute. I assert with contains rather than an exact string so that tick timing jitter does not make the test flaky. At the end I release the menu so its thread stops.